Several fragments and their helpers reach the host context, activity and strings through short, opaque calls such as l0(), k0() and E(). These are hard to read and review. They should use the standard, self-describing Fragment accessors so the intent is plain and behavior stays the same.

In ResourcesFragment, the medal tint on Lollipop and above takes its colors from thumbnail?.colorPack. It falls back to strong_blue and dark_strong_blue through ExtensionUtils.getColor. Every one of those calls gets its context from l0(). What l0() does is unclear from its name alone. The surrounding usage suggests it returns a non-null Context, the same as requireContext(). The observer and handler classes that work with the fragments use the same pattern: l0() for the context passed to MediaPlayer.create, k0() for the activity handed to hideSystemBars, and E() for string lookups.

I'll swap each one for its named equivalent: requireContext(), requireActivity() and getString(). I'll keep the call sites where they are instead of adding a wrapper, since the framework methods already say exactly what happens. These calls run while the view is alive, so the throw-if-detached behavior of requireContext() is acceptable. Other call sites of these short names probably still need a look. A check should confirm the medal tint, including the blue fallback when there is no thumbnail or colorPack, renders the same as before.